Passwords containing capital letters or symbols such as "+" are not handled as typed. They need to be sent to the server, including the names.nsf form login used before attachment downloads, and remembered by the login screen exactly as entered. Until then, users whose real passwords have capitals or signs cannot log in reliably or download attachments.

Every test account uses a plain lowercase password like "ls1234", so nothing checks how a password with capitals or a "+" travels. A "+" is the sort of character that probably gets mangled when a form body is built without encoding, and case could be lost somewhere along the way. My plan is to give 李四 the password "Ls+1234" in the stub server and have the code send the password unchanged and encoded properly. The login test's remember box then checks that "Ls+1234" comes back into password_edit after IndexActivity opens. The attachment test logs in as lisi with the remember box ticked, because the names.nsf login before each download reads the remembered password. It then asserts that OaServer.lastNamesLogin() reports "已登录：李四".

Any test that still logs lisi in with the old password will fail once the stub changes. In this box test that means the two inbox("lisi", …) calls, one after forwarding and one after the return to the list. They must use "Ls+1234". The other accounts keep their passwords, so their inbox assertions stay as they are. I still need to search the other tests for lisi logins.